On the full-screen main menu host screen, the insets and back-press code is nearly impossible to follow. The menu frame's inset handling goes through an unclear shared helper picked by a bare number, so nobody can tell whether the frame actually stays clear of the status and navigation bars. The back-press callback is written with unclear one-letter method names and an unexplained flag. I want the menu frame to visibly keep clear of the system bars and back behaviour to stay as it is today, in code a maintainer can read and reason about.

In onCreate the menu host frame, mainMenuHostFrame, gets its insets behaviour from ViewCompat.I with an ErrorReporter built with the argument 9. The name suggests error reporting, and the number picks some behaviour that I can't tell from this file, so nobody reading the activity can say what happens to the frame. The back handling registers an OnBackPressedCallback through g().a. Inside b() it stops if a flag V is set or if fullscreenMenuController.handleBackPressed returns true. Otherwise it calls f(false), calls g().c() on the activity, then calls f(true). The comments say what each step is for, but the names do not.

I am going to state the intent directly. A local window insets listener on the frame reads the systemBars insets, sets them as the frame's padding and returns CONSUMED, so the menu content stays clear of the bars and child views don't apply the same insets again. I could keep calling the shared helper and only add a comment, but then the behaviour would still depend on a numbered case somewhere else. A listener of a few lines is clearer. For the back callback I am using the documented names: getOnBackPressedDispatcher().addCallback, handleOnBackPressed, setEnabled and onBackPressed. I read V as probably the activity's finishing state and will use isFinishing(). I still need to confirm that is what V meant, because if it tracks something else, back presses will behave differently.

The disable, dispatch, re-enable order has to stay. If the callback stays enabled while it calls onBackPressed, the dispatcher calls it again and it loops. Re-enabling right after matters too, or the next back press skips the menu controller. Once ErrorReporter is no longer imported here, its case 9 may have no other users. That is worth a look, though I won't remove it without checking.

A test should check that the frame's padding equals the system bar insets it receives. It should check that a back press handled by the controller does not reach the activity, and that an unhandled one reaches the other handlers or the activity exactly once. It should also check that the callback is enabled again after dispatching.